The menu page code is hard to read because of its local names. In the main menu's init, the three menu containers are called cm, cm1 and cm2, even though each is built with a meaningful id ("mainMenuContainer", "popupContainer", "addedValueContainer"). The third image passed to every ActionButton is called img_sel, but it is loaded from the "_act" asset, while the focus image comes from "_sel". That makes the code misleading to anyone wiring up button states. The names should say what each thing is, and the same naming should be used across the other menu pages. Behaviour must stay exactly the same.

The init method in MainMenuPage builds three MenuContainers. The top-level one is named cm, and two nested blocks hold cm1 and cm2. Each container gets ActionButtons that are constructed from three ImageRegions. Inside every button block, img_nor is loaded from an "_nor" asset and img_focus from "_sel". The third variable, img_sel, is loaded from "_act". So the variable that says "sel" does not hold the "sel" image. The image that really is the "sel" one sits in img_focus. Anyone reading the ActionButton call has to go back to the load strings to learn which state each argument stands for. The container names give no help either, since cm1 and cm2 say nothing while the string ids right beside them do.

The fix is a pure rename. I call the containers after the ids they are built with: mainMenuContainer, popupContainer and addedValueContainer. I call the third image img_act, matching its asset suffix and the state it is for. I leave img_focus alone, even though its asset is "_sel". Focus is the real meaning of that state, and renaming it to img_sel would only bring back the old clash. I also considered dropping the per-block variables and passing ImageLoader.load calls straight into the constructor. That would shrink the code, but it hides which argument is which state, and that is the very thing I want to make clearer. So I keep the named locals.

Each button lives in its own brace block, so img_nor, img_focus, img_act and c are scoped per block. Reusing the same names in every block raises no clash. popupContainer and addedValueContainer are declared inside their own outer blocks, just as cm1 and cm2 were. mainMenuContainer stays at the top of the try block. None of the new names shadow one another. I need to replace every use of cm, cm1 and cm2, covering each addControl call and the final this.addControl. If one old reference survives, it becomes a compile error rather than a silent fault, which makes this safe to do by hand. The string ids, sizes, asset names and the order of controls all stay exactly as they are.

To keep things consistent, I apply the same convention to the sibling pages. In ForcedTrailersPage, cm becomes container and img_sel becomes img_act. In ResumePage, cm1 becomes resumeContainer and img_play_nor/sel/act become img_nor, img_focus and img_act. In AudioMenuPage, the Button cm becomes audioList, and pax_lbl_US and pax_lbl_FR become names that match their ids, "eng_MLP_" and "eng_ADES_". The old pax_lbl names are unclear and do not match those ids at all. In ForcedTrailersMenuController, the local mainMenu becomes container, since it belongs to the forced-trailers menu, not the main menu. Other pages probably follow the same pattern and still need a look.

One thing I have to watch for is that none of these locals are reached by reflection or by string. The ids passed to constructors are what lookups would use, and those ids are untouched. So renaming the locals should not change how controllers find the controls.

The test should pin down that behaviour has not changed. After init, the page should still hold the three containers with their same ids, in the same order. Each container should hold the same button ids in the same order. Each button should keep its normal, focus and active images bound to the "_nor", "_sel" and "_act" assets respectively. A check that compares the built control tree before and after the rename would catch any swapped argument.